The payment managers call the HTTP helper library through names like `b_2`, `g`, `c`, `a` and `com.welvaren.xutils.d.b.d.GET`. Nobody can tell from the call site what a parameter becomes (query string, body or header), or what request is sent. That makes the Easy2Pay THB flow and its sibling payment flows hard to review and risky to change.

The Easy2Pay manager should use the library's readable, descriptive request API, consistent with the other payment managers. The request it sends must stay the same: method, URL, parameters, Cookie header and callback.

Today `Easy2PayManager2` builds a `g` object, passes it to `sdkConfig.fillHttpParams`, and adds every field with `c`. Those fields are client_id, server_id, oauth_token, channel_id "psms", currency_code "THB", get_money and callback_info. It then sets a Cookie with `a`, choosing `spec_lang=th` when the stored language equals `DeviceInfo.altPlatformCode` and `spec_lang=en` otherwise. Finally it fires a GET through `new b_2().a(...)` with an `Easy2PayCallback2`. The logic is fine. The problem is that the names are unclear: `c`, `d` and `a` say nothing about where a value lands, and the fully qualified `com.welvaren.xutils.d.b.d.GET` is unreadable.

I'm moving the whole payment area to the descriptive types `HttpUtils`, `RequestParams` and `HttpMethod`. I'm not wrapping the odd names in local helpers, because a single vocabulary across the card, PayPal, Easy2Pay and generic payment managers is easier to keep consistent. The mapping has to be exact:
- `c` becomes `addQueryStringParameter`
- `d` becomes `addBodyParameter`
- `a` on the params becomes `addHeader`
- `b_2.a` becomes `send`

In this file every field was a query-string parameter on a GET, so nothing moves to the body. The card flows are different: their oauth_token, serial_no and pin_no were `d` calls and must stay body parameters on the POST.

`fillHttpParams` now receives a `RequestParams`. I still need to check that its signature and internals use the same type, along with any other callers of the old names. The callback class and the Cookie condition stay untouched.

A test should pin down the outgoing request. It should check that the method is GET, the URL is unchanged, the seven query parameters and their values are present, and the Cookie header is `spec_lang=th` for the alternate platform code and `spec_lang=en` for any other value, including an unset one. It should also confirm that `Easy2PayCallback2` receives the context.